The app database class hides lifecycle mistakes and throws away user data. Any read or write quietly reopens a writable connection if the code never opened one or already closed it, so a missed open or a use after close never shows up. Worse, when the schema version goes up, the upgrade step drops the recent, hidden, locked and home tables and rebuilds them empty, which wipes a user's home layout and hidden apps. The class should have one explicit open/close lifecycle and should never erase stored data on upgrade.

Right now `AppDatabase` routes every query, insert and update through a private `getDatabase()`. That method checks whether `database` is null or no longer open and, if so, calls `helper.getWritableDatabase()` and stores the result. Its own comment says callers are expected to call open first and that this is only a guard. `close()` closes the helper and sets `database` to null, so the next access goes through the guard and opens a new connection without anyone noticing.

I think that guard causes more harm than it prevents. A screen that forgets to call open, or keeps using the object after close, still works, and the connection it opens again is closed only if close happens to be called afterwards. I would rather have the contract be the real behaviour: open sets `database`, every method uses the field directly, and close closes the helper. I am also dropping the nulling in `close()`. The field then keeps pointing at a closed database, so a late call probably fails on that closed handle instead of quietly reconnecting. I considered keeping `getDatabase()` and only making it throw when the connection is missing. But it would still be one more layer, and going straight to the field reads more plainly.

`onUpgrade` is the other problem. It drops all four tables and calls `onCreate`, so any version bump silently erases the home icon layout, the hidden and locked sets and the recent list. Leaving the body empty means an upgrade keeps the existing rows. It also means the next real schema change needs a proper migration written into that method. I will leave a note there, because an empty upgrade only works as long as the tables keep a shape the current code can read.

I also need to check every caller of `AppDatabase`, since all of them now have to call open before their first use and must not touch the object after close. That covers the activities and services that call `addRecentApp`, the home slot update and insert, `getAll`, `getHiddenApps` and the other component key readers. I haven't traced those pairings yet. Several view classes (`WallpaperPreviewLayout`, `WindowIconLayout`, `CircleButtonView`, `ImageFrameLayout`) are getting the same treatment: their guards are dropped, so they rely on callers passing usable values. For example, `ImageFrameLayout` will hand `colorWithHash` straight to `Color.parseColor`, so the color string it receives must already be valid.

A test should open the database, write a home slot with the conflict-replace insert, update it by icon number, record a recent app, and read everything back through `getAll` and the hidden-set readers in ascending icon order. It should then close and reopen and check that the rows are still there. If the test setup allows forcing an upgrade, it should also check that existing home and hidden rows survive it.